Saving a changed password on the modify-user-info screen can crash the app if the user leaves the screen before the server replies. The fragment is detached by then, so no activity is available. The new credentials should still be saved, and the crash should not happen.

When the modify request succeeds, the result handler calls getActivity() to open the "remoteusercount" shared preferences. It stores the user name and the new password, then shows a toast and calls getActivity().onBackPressed(). The failure branch also calls getActivity() to show res.getMsg(). If the fragment is detached before the response arrives, getActivity() returns null and the first call made on it, opening the preferences, throws a NullPointerException. I will take the preferences from view.getContext(), which probably still holds a context after detach. That way the saved credentials stay in step with the server, which has already accepted the change.

After the commit, I return early when getActivity() is null and skip the toast and back navigation. Those only make sense while the screen is showing. The failure toast gets the same null guard. A test should finish the request after the fragment detaches. It should check that there is no crash and that the preferences still hold the new "count" and "pwd" values.